The Kotlin DSL builders and OrNull extensions for our sensoris ingest messages (DataUpdatedMetrics, UpdateRegionInstalled, TripCalculationResult, RoutePlanningResult) type their wrapped fields with unclear names such as L2_2, P2_2, q4_2 and s_2. These should be the standard protobuf wrapper types, so the DSL matches the Java message getters and callers can use the fields normally.

Today, in DataUpdatedMetricsKt.Dsl, blockedByReaders and timeToApply are typed P2_2 and count is typed L2_2. Both are imported from com.google.protobuf. The getters and setters only forward to _builder, so these types have to match what the builder returns and accepts. That is probably the Int64Value and Int32Value wrappers, going by the field meanings: counts and versions are 32-bit, and times, durations and lengthCm are 64-bit. The other DSL files use the same names. In TripCalculationResult, q4_2 is used for tripId and s_2 for isLdevrRequested, which point to StringValue and BoolValue. I will still check each mapping against the message getters rather than trust the names alone.

I am changing only the declared types and imports. A field-by-field rename keeps the presence behaviour as it is. The has, clear and OrNull members still forward through the same hasX checks. The companion OrNull files also need the same types, including the fully qualified ones in RoutePlanningResult. To test this, the DSL should compile against the real builders. Setting count to an Int32Value and timeToApply to an Int64Value should round-trip. After clearing a field, countOrNull and the other OrNull getters should return null.